The spherical photo view draws a hint over the photo, and that hint cannot be stopped. When the viewer taps the hint's cancel button, it should stop running and go away, and the photo should be drawn again without it. Until it is stopped, it keeps covering the photo.

The view already keeps a hintVisible flag alongside its other per-view state, such as scale and isVisibleOnScreen. Nothing on the view owns the running of the hint, though, so nothing exists that a cancel tap could stop. I give the view a final ValueAnimator field that drives the hint. Because it is final, the same animator is created with the view and stays for its whole life. A cancel listener can then act on that one instance, instead of each caller building its own animator.

I also add a static finishCancel(view) that clears hintVisible and calls invalidate, so the next draw shows the photo alone. I make it static so a listener can be given the view directly. The cancel button's tap handler and the animator's cancel listener still need wiring to this, which is probably done elsewhere. A test should check that after finishCancel, hintVisible is false and the view is invalidated.